Switching channel tabs in HandNews does not refresh the news list: after tapping a tab, the list does not show that channel's articles. Opening the detail screen without a URL leaves the loading dialog up for good. The tab should immediately show only its channel's items, and a failed or missing detail load should dismiss the dialog instead of hanging.

In MainActivity.onClick, the tab branches pick a channel and fetch data, but the ListView under R.id.newlv probably never gets a fresh adapter afterwards, so the list keeps its old contents. I want to set a new MyAdapter on it at the end of onClick, after the switch. Notifying an existing adapter would be the other option, but I'd need to confirm one is kept around, and resetting it is simple. In Newsdetail, the fetch thread catches MalformedURLException and IOException and only prints the stack trace. If the intent has no "url", the dialog stays open. Cancelling the dialog in both catch blocks fixes that.

For tests, tabShowsOnlyItsChannel should lay out the list after the click, for example at 0,0,480,800, so the rows exist before it waits for a count of 1 and checks the row text. The detail test should also start a Newsdetail with an empty Intent and wait until its dialog stops showing. I'll also reword the Start class comment.